In the frame-analysis path of AndroidCameraProvider, the code copies the rotated preview width and height into the locals scaleW and scaleH purely to hand them to detector.detect. This adds clutter without meaning. The call should read directly from the rotated dimensions, and detection should behave exactly as before.

Right now the analysis path works out rotatedW and rotatedH from previewWidth and previewHeight. It swaps them when rotation is 90 or 270. Then it copies each one to a Float in scaleW and scaleH, and those locals are passed only to detector.detect(bmp, scaleW, scaleH). They are plain renames with no transform in between. The names also suggest something other than the upright dimensions, while the comment above says the target really is the upright dimensions. That mismatch is confusing.

I'll drop the two locals and pass rotatedW.toFloat() and rotatedH.toFloat() straight into detect. The values, the argument order and the float conversion all stay the same. The bitmap is still recycled after detect returns, and the results still go to detectionResults. Nothing else in the function refers to scaleW or scaleH, so no other code needs to change. This is a pure refactor. Any existing test that checks results are scaled to the upright preview size for rotations of 0, 90, 180 and 270 should keep passing unchanged.